The shared image-loading helper is named ImageLoader2. The name says nothing about what the class is for, and it reads like a leftover duplicate of ImageLoader. Callers should refer to it by a name that says it is the one loader shared by every screen.

Today, every screen that shows a logo or banner calls the static ImageLoader2.load(view, url). That includes the card bind adapter, card detail, notice detail, the notice list banner callback and ListItemFactory. The class itself holds a single static ImageLoader, and its doc comment says all pages share one loader. The "2" suffix hides that purpose and invites confusion with ImageLoader itself, so I'm renaming the class to SharedImageLoader. I'm keeping its static load method and signature. A wrapper or alias class would leave two names for the same thing, so a plain rename is cleaner.

The class is moved under the new name. Every import and call site in the files that use it has to switch to the new name; any reference left on the old name will fail to compile, so I still need a search for ImageLoader2 across the project. Behaviour doesn't change: URLs are built the same way and the surrounding try/catch blocks stay as they are. A successful build plus a quick check that logos still load in these screens covers it.